Tapping the player's notification opens a fresh copy of the audio player screen stacked on top of the one already open, instead of returning to it. Tapping it should bring back the screen that is open, still showing the track that is playing, without piling up duplicate screens.

Right now buildNotification builds the content intent with only the "fromNotification" extra and a class name made from the service's package plus playlist.folder. It sets no launch flags. So when the activity is already in the task, the system starts another instance above it, and back then walks through duplicates. I want the existing screen reused. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent does that. With both flags, the existing instance gets the intent through onNewIntent rather than being finished and recreated, and anything stacked above it is cleared. Changing the launchMode in the manifest would also work, but that affects every way the screen is launched. Flagging only this intent keeps the change limited to the notification path.

One edge case is when the screen is not in the task at all, for example after it has been closed. In that case the flags do nothing special and a new instance opens as before. That new instance has to show the playing track on its own, probably through its state broadcast handling and the now-playing update in showNowPlaying, so that part of the screen still needs a look. The test should read the notification's saved intent and check that both flags are set and that the intent still resolves to the activity. It should also open the screen again with that intent while a track plays and check that the track title shows the now-playing text.